The ping helper that reports start and purchase events is harder to read than it needs to be. The preferences are opened with a bare `0` mode. Each request copies the base address into a throwaway local first. The HTTP response body is held in a variable called `bytesSent`, which suggests the opposite of what it holds. Several small getters store a value in a temporary only to return it. I want this class cleaned up so the names say what they mean. The requests, the stored usid and the preferences used must all stay exactly as they are.

Today the constructor opens the "TQM_WARSHIPS_PING" preferences with a literal `0` and reads "TQM_USID_PING" from them. Each of the three ping methods builds `nameValuePairs` in the same way. Each copies `address` into a local `ntaddress`, joins the URL-encoded pairs into `namevalue`, and posts to `ntaddress + namevalue` with no body. Each then stores the handler's result in `bytesSent`. Only the first method uses that result, passing it to `parseUsid`. The other two assign it and never touch it again.

The problem is not behaviour but meaning. The result of `httpclient.execute(httppost, res)` is the response body returned by the handler, not a count of bytes sent. The name misleads anyone tracing how the usid gets parsed. `ntaddress` adds nothing, since it is an unmodified alias of `address` used once. The bare `0` forces a reader to remember which mode that number means. `getIapTime`, `getPackageName` and `getAndroidID` each assign a temporary and return it on the next line.

I'll rename `bytesSent` to `response` in all three methods and drop `ntaddress`, posting to `address + namevalue` directly. I'll pass `Context.MODE_PRIVATE`, the named constant for that value, in place of `0`, and return the expressions directly in the three getters. I considered going further. I could remove the unused `response` locals in the second and third methods, or pull the repeated query-string loop into one helper. The unused locals cost nothing, and keeping the assignment keeps all three methods parallel. A shared helper would touch the request-building path, which I don't want to reopen in a naming pass. I'm keeping this change strictly to local names and expressions.

The edge cases are the ones that already exist, and none of them may shift. `getAndroidID` can still return null, and the comment saying the encoder then sends the text "null" still holds because the call is unchanged. `getIapTime` still yields the millisecond timestamp as a decimal string. The first method still reaches `parseUsid` only on a successful response, because the handler throws for status codes of 300 and above. Exceptions are still only printed, with no retry and no change to the stored usid. The preferences name and key stay identical, so a usid saved by earlier runs is still found.

Alongside this, the class that sends virtual-good prices gets the same treatment. Its `getSortedVirtualGoods` does not sort, since goods go out in the order `tqpSmart` returns them. So I'll rename it to `sendVirtualGoods` and update its one caller in `getVirtualGoodPrices`. In `insertionSort` the single-letter `b` becomes `current`. I should still search the project for any other reference to the old method name before renaming, though it is probably private-only.

A test should pin down that nothing observable moved. For fixed inputs, each ping should post to the same URL string as before, built from `address` followed by the encoded pairs. The first ping's response body should reach `parseUsid` unchanged. The usid should still be read from and written to "TQM_WARSHIPS_PING" under "TQM_USID_PING". On the goods side, the `insertionSort` ordering should be unchanged, and `getVirtualGoodPrices` should emit the same "id;quantity;tariff currency;index" strings in the same order.